The send-screensaver screen is a plain layout: a title bar and two CommonItem rows, with no bindable variables. It should use the module's shared hand-written binding for that shape rather than its own generated one. Screens with this simple structure would then be handled the same way.

SendScreensaverActivity keeps its view binding in a lateinit `binding` typed as ActivitySendScreensaverBinding, imported from the module's generated databinding package. The hand-written CommonItemListBinding in the `binding` package describes the same shape: a title bar and two CommonItem rows. Its inflate and bind methods, however, point at R.layout.common_item_list_layout. I am retargeting those methods at R.layout.activity_send_screensaver and updating its doc comment. In this activity, that means changing the import and the field type to CommonItemListBinding. I am not reworking the field into a different holder or dropping data binding.

Other code still needs a look. Wherever the binding is created, probably in onCreate or initView, the call has to go through CommonItemListBinding, and the view names it exposes must match those the activity already uses. Any other users of common_item_list_layout would break once the binding no longer inflates it, so I need to check for them. A test should confirm that the activity inflates activity_send_screensaver through CommonItemListBinding, with the title and both rows present.